The My List listener in the profile screen no longer compiles against the current view model and helper code. Tapping a parent item in My List, or tapping a child item to play it, has to work again with the same behaviour as before.

Today MyListListener writes the selected parent straight into the view model's currentSeriesFilmItem property. For child taps it constructs a ChildItemClickedAction with response, playlist and the fragment, inside a launch on the fragment's ioDispatcher in viewModelScope. The surrounding code has moved on. MyDownloadsListener already calls viewmodel.setCurrentSeriesFilmItem, and playback is handled by the CoroutineScope extension playMyListItem, which takes the fragment, the playlist and the response. So this listener has to match: it should call the setter, and it should call playMyListItem as a receiver inside the launch block, with the arguments in the order that function expects.

To make this work, ProfileFragment exposes viewmodel and ioDispatcher as internal. I keep the dispatcher and scope unchanged, so the work is still cancelled with the view model and not with the view. A test should check two things. First, a parent tap sets the current item and fires the SeriesFilmFragment event. Second, a child tap reaches playMyListItem on the IO dispatcher.